The avatar picker in the profile section updates the user and writes its own "عکس عوض شد" note directly. Meanwhile the profile section is gaining email, phone-change and signed-in website forms. Avatar changes should go through the same shared profile-update path as those forms, so the returned user and the confirmation text are handled the same way across the whole section.

Today each avatar button in `avatarSection` runs `onUser.invoke(api.setAvatar(id))` inside `run`, which sets the busy flag and shows a refusal as the error. It then sets `state.info.value` to a hard-coded message. That keeps a second, private way of applying a returned user and reporting success, next to the profile forms now being wired in after `avatarSection`. I want the button to call `VerificationFlow(api).setAvatarFromText(onResult, info, id.toString())` instead, still inside `run`. That way busy handling and errors stay where they are, and the flow decides what gets passed on and what the info line says. I believe the flow writes the confirmation itself, but I still need to check which text it uses.

Two adapters are needed. The flow takes a `Callback`, while this section holds a `Callback3`, so I wrap `onUser` in a small `Callback` object, as the profile forms do. The flow also wants a `MutableState<String?>` for the message, and `state.info` is probably typed more loosely, so I cast it with the unchecked warning suppressed. I also need the `MutableState` import. The id goes in as text, which matches the method's name. A test should tap an avatar button and check two things: that the user reaching `onUser` carries the new avatar, so that button takes the accent colour, and that a confirmation appears in the info line.